The translation helpers in TranslateManager no longer compile. The response envelope's inner data is now probably declared nullable, but these methods still hand it straight to a non-null success result. The three translate calls should build again and keep their behaviour: return the inner data on success and pass failures through unchanged, with the same public signatures.

Each of translateText, translateTextList and translateTextMultiLanguage calls a profileHttpService method. It wraps result.data.data in Result2.Success and copies result.error into Result2.Failure. The declared return types are non-null: Result2<TranslateLanguageListData>, Result2<List<TranslateSingleData>>, and the single-text equivalent. So once the envelope's data field is nullable, the Success branch is a type mismatch. The smallest fix that keeps every signature and caller untouched is to assert non-null at the point where the envelope is unwrapped. I still need to confirm how the envelope type is declared now.

The other option the code suggests is turning a null payload into a Result2.Failure. That needs an error value of whatever type Result2.Failure expects, and here that value only ever comes from the service. Making one up would change what callers see. I assume the translate endpoints always return a payload on success. The catch is that a success with null data now throws a NullPointerException instead of failing quietly. Tests should check that a success with data returns that data unchanged and that a failure's error passes through as it is.